When a second push arrives soon after the first and is dropped as too soon, tapping the notification that is still shown can open the wrong item. The dropped push's target seems to replace the one from the push that was actually shown. A dropped push should have no effect on what the shown notification opens.

In onMessageReceived, parseMsg is read from the "msg" key at the very start, together with alert, sound and message. That happens before the isTimeover check that decides whether the push is shown at all. parseMsg is not declared inside this block, so it is probably kept between calls. If so, a push that arrives within the window and is rejected still overwrites parseMsg. Whatever later uses it for the posted notification then sees the dropped push's target, not the shown one's.

The smallest fix is to read "msg" only inside the isTimeover branch, just before the notification is built. The other fields can stay where they are unless they turn out to be shared the same way, which still needs a look. A missing "msg" key should still give an empty string. A test should post one message, then a second one within the window. It should check that only one notification exists and that opening it shows the first message's item.